The pencil (freehand ink) annotation editor in the notes module no longer fits the reorganised annotation API. Its base class, interface, annotation model type, layout and resource classes now have different names and packages, and the neighbouring callout editors have already been moved over. Until this editor follows them, the module cannot be built and pencil drawing is broken. Please bring the editor in line with the current API. Drawing, extending strokes, undoing the last stroke, moving, scaling, the properties dialog title and copying to another page should all work exactly as they do today.

Today the pencil editor extends AbstractNoteHandler and implements EditableAnnotation. It treats its annotation as a PolyAnnotation in every handle path and in the move, scale, fit and copy code. It imports AnnotationContainer and LayoutConstants from the layout package, and it builds the edit dialog title from Resources.Messages and AnnotationResources.translator. The other callout editors in this change already extend WidgetComponent. RubberStampAnnotation implements DimensionController, and the message and resource lookups now go through Messages and the thumbnail Resources class. The pencil editor is the one left on the old names, so I am bringing it across.

The switch is mostly a type rename. The editor becomes a WidgetComponent implementing DimensionController, and every PolyAnnotation cast or local becomes InkAnnotation. The constructor parameter and the cast in createFor change too, and so does the return type of createFor, to DimensionController. There is no import for DimensionController, so the editor probably sits in the same callout package as RubberStampAnnotation. I need to confirm that. The old measurement type in pdfNotes.drawing is being renamed to MeasurementController, and DimensionAnnotationComponent spells out com.solvalio.pdfNotes.callout.DimensionController in full. That suggests the short name now belongs to the callout-package interface. I need to make sure nothing in scope still resolves it to the drawing type.

I could keep a thin adapter or leave PolyAnnotation as an alias, but the rest of the module is being renamed outright. A compatibility layer for one editor would just keep two vocabularies alive. A direct rename keeps the logic untouched and makes later reading consistent with the other editors.

The behaviour has to survive unchanged. Handle 0 calls setCompleted(false), starts a new polyline and resets the bounds. Handle 2 adds a polyline but leaves the bounds and the completed flag alone, so earlier gestures stay covered. Handle 4 removes the last gesture only when getGestureCount() is greater than zero, and otherwise only revalidates the rectangle. All of this depends on InkAnnotation exposing addPolyline, getPolylines, getGestures, revalidateRectangle, setCompleted and fitToRectangle with the same meaning. The edit dialog still casts the annotation to ShapeAnnotation, so InkAnnotation has to remain a ShapeAnnotation. createFor casts the result of createCopy to InkAnnotation, so copies of ink annotations must come back as that type. Both points still need a check in the model classes. The dialog title still joins the "Pencil" and "AnnotationProperties" keys with " - ". Those keys need to exist in the bundles behind Messages.translator and the thumbnail Resources.translator, or the title will show missing-key text.

Beyond this file, the WidgetComponent import has to resolve, and WidgetComponent's constructor must accept the same annotation, page position and viewer arguments the super call passes. Any methods this editor overrides also need to exist in the new base class. Callers that construct PencilAnnotationEditor with a PolyAnnotation, such as the pencil tool or the notes bean's factory code, must pass an InkAnnotation instead. Anything that stored the editor as an EditableAnnotation needs updating as well.

A test should drive the handle ids on a fresh InkAnnotation and check the results. Handle 0 followed by movement yields one gesture and clears the completed flag. Handle 2 adds a second gesture without shrinking the bounds. Handle 4 removes exactly one gesture and is harmless on an empty annotation. A second test should call createFor and check that it returns a PencilAnnotationEditor around a distinct InkAnnotation copy with the same gestures. Checking the composed dialog title against the two resource keys would catch a lookup going astray.